The zoom drag handler and nearby pointer handlers still refer to pointer events through opaque short type names such as q_2 and t_2. The Compose pointer-input types should be used by name instead, so the gesture code reads clearly and matches the PointerInputEventHandler contract.

Today ZoomDragHandler.l casts its first argument to q_2, checks it is non-null under the name "change", and calls a() on it before reading widthFraction from the state and applying the drag amount. That change is the pointer event, and a() is its consume call. Nothing in the name tells a reader that the drag event is being marked as handled. I want to cast to PointerInputChange and call consume(), importing it from androidx.compose.ui.input.pointer. Behaviour should stay the same. I am not touching the k0.b_2 drag amount, the null check, or the width math, so the packed x/y handling and the 30-over-300 scaling stay as they are.

This only holds if the other pointer code agrees on the same types. ZoomGestureHandler and PagePointerHandler implement PointerInputEventHandler, so their invoke methods should take PointerInputScope and Continuation rather than t_2 and I5.d. In PagePointerHandler the COROUTINE_SUSPENDED local becomes an Object, since it is only compared by identity. A test should drive a drag and check two things: the change ends up consumed, and widthFraction moves exactly as it did before.